In PlayAdapter, and in the sibling list adapters, several local variables and callback parameters have vague names such as `time1` and `s`. This makes the date-grouping and game-name binding code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In PlayAdapter's bind logic, `time1` holds the previous entry's "MM-dd" date string. Its month part is compared with the current row's month to decide whether `view_top` and the date column are hidden. The Rx `Consumer<String>` callback takes a parameter `s`, which is the resolved game name. It is written into `tv_game_name` only while the view's tag still matches `item`. Neither name says what the value is. I'm renaming `time1` to `previousTime` and `s` to `gameName`. The comparison, the `position > 0` guard and the stale-view tag check stay exactly as they are.

The same pattern appears in MyPlayAdapter and NearByAdapter. In MyPhotoAdapter, `i` is used as `viewType` and as `position`. I'm applying matching names there, and also in comments that refer to the old names, so all the adapters read the same way. This is a pure rename, so no new test is needed. Existing list tests should still show same-month rows hiding their date column and late game-name results not overwriting recycled views.